The main screen's code is full of bare numbers whose meaning you have to guess. Plugin categories are 1, 2 and 3. Plugin status is -1, 0 and 1. There is also an ad type, a lock-pattern type, a validation request code of 101, result codes of 200 and 500, a notification id of 1002, and a repeat count of -1. A couple of local variables have unclear names. This makes the tab-to-category mapping and the validation flow easy to break when edited. I want the screen to read clearly by name, with the app's behaviour left exactly as it is today.

Right now MainInterface maps tab 0, 1 and 2 to categories 2, 3 and 1. It switches on plugin status -1, 0 and 1 to choose between opening InstalledPlugsActivity, installing a downloaded package, and launching an installed plugin. It recycles plugins by package name into categories 1, 2 and 3. It counts a plugin as updatable when getUpdatable() equals 1. Validation starts with requestCode 101 and "what" set to 1. The result is then read back as 200 for passed and 500 for denied. None of these numbers say what they mean, and the mapping from tab to category is not in numeric order, so it is easy to get wrong.

I want each literal replaced with a named constant that holds the same value. For categories, status and the updatable flag, PlugsDataBaseHelper is the natural home, since the plugin database defines those values. That gives PLUGS_CATEOGRY_APP_PROTECT, PLUGS_CATEOGRY_FILE_PROTECT and PLUGS_CATEOGRY_CONTACTS_PROTECT, along with the three PLUGS_STATUS_ values and PLUGS_UPDATABLE_ENABLE. The spelling of these names is odd, but I have to match whatever PlugsDataBaseHelper actually declares. The request code, result codes and the "what" value go in a shared Constant class. Those values cross an activity boundary, so the validating activity should use the same names. Other names belong with their owners: ADModel.ADMOB_AD, LockPatternUtils.PASSWORD_PATTERN and UpgradeNotificationExecutor.UPGRADE_NOTIFICATION_ID. For the repeat counts I use the framework's own Animation.INFINITE rather than a local name.

One alternative is to keep local private constants in MainInterface. That would rename the numbers but not tie them to the code that defines their meaning. It would also leave the same values duplicated elsewhere. This matters most for the notification id. If 1002 is cancelled in another file, a constant kept only here could drift from that. I also rename appYYRE to launchIntent and flag to handled in onKeyDown, because the current names say nothing about their role.

The main edge case is the switch statements. Case labels need compile-time constants, so every new name must be a static final int initialised with a literal. Each value must equal the old one exactly. That means app protect 2, file protect 1, contacts protect 3, status -1, 0 and 1, updatable 1, and ADMOB_AD 1. It also means PASSWORD_PATTERN 2, request 101, passed 200, deny 500, "what" 1 and notification 1002. The status constants must also stay distinct from each other, or a switch will not compile. If any of these constants already exist with different values, the substitution changes behaviour, so I check each declaration before relying on it.

Other places also need updating. MainActivity makes the same ShowAD call with 1 and should use ADModel.ADMOB_AD as well. Smaller readability renames elsewhere, such as the icon variable in ManageApplications, fit the same cleanup. The validation activity that returns 200 and 500, and any code that cancels notification 1002, still need a look so they use the shared names. The same goes for any code that reads the "what" extra.

Since nothing should change in behaviour, a test should pin the constant values themselves. It should also check that each tab still opens the right category, and that each plugin status still leads to the same action. A validation round trip should still set passedFromValidate or denyFromValidate. The upgrade notification should still be cancellable by its id.